Uploads can end up looking successful, or crash the worker, when something changes while a file is being sent. If the local file is rewritten mid-upload, the box rejects the result, but the handler only logs "upload file failed" and the caller never hears about it. If the file's row is deleted during the transfer, the progress check fails on a missing cursor. If the file shrinks, a failed read is passed on as data. An upload in any of these states should end with a reported error, and the open file should always be released.

The block-streaming loop opens a RandomAccessFile on mFile and closes it only after the outer loop ends normally. Any IOException from the transit wrapper, from parsing the reply, or from the "invalid end of stream" check skips that close and leaks the handle. The softlink lookup has the same problem: its BufferedReader is closed only on the success path. I'll use try/finally around the streaming loop and try-with-resources for the softlink reader, so the handle is released however the method exits.

In the progress check, the loop writes _offset, re-reads the file node and calls getInt(13) on the cursor without checking for null. If the row has been removed, which is exactly the case a user deleting the job causes, this is probably a NullPointerException, not a clean stop. I'll treat a null cursor like a status other than 512 and break out of the inner loop. After that, endOfStream() should no longer hold, because the stream was not drained, so the existing "invalid end of stream" IOException probably carries the failure out. I still need to check that the caller turns that into an error result.

swapReader.read can return -1 if the file got shorter than the length read at the start. Today that -1 goes straight into pushStream and is added to offsetOfBuffer. I'll throw an IOException saying the file shrank. The stream size was already announced to the box, and stopping here is better than sending a negative count. Computing lengthOfLimit casts a long difference to int before comparing it with lengthOfStream, so for large remaining lengths the cast can overflow. I'll take Math.min of the two longs first and cast afterwards.

The other case is a file whose contents change but whose length does not. The bytes sent then don't match the hash the box was given, and endUpload takes its failure branch. Right now that branch only logs, so the job looks finished to whoever started it. I'll throw ProtobufHandlerException there. This fits the direction StorageHandler is taking, where queryStorage now throws ProtobufHandlerException and the hash helpers now throw IOException. How the executor maps that exception to a result code for the ResultReceiver still needs a look, but it probably already does so for other handlers.

Separately, mParent is read with getInt(2) even though the node in column 1 is read as a long. Parent ids are node ids, so I'll read it with getLong to avoid truncation. The getFullHash and getFastHash signatures now throw IOException, so the callers in this class need to let it propagate. Since the methods here already declare IOException, that probably costs nothing.

The test should start an upload, hold it once the row reaches status 512 with offset 0, overwrite the start of the file, and then release it. The receiver should get exactly two codes, expected to be [34, 35], meaning a start followed by an error and not a success. A second run should delete the row while the upload is held and expect the same kind of error report, without a crash. Neither case should leave the swap reader open.